The menu handler in MainActivity builds its dial, SMS, email and website intents from hand-typed action strings such as "android.intent.action.DIAL". A typo in one of those strings would only show up at runtime. These intents should use the platform's named action constants so they are checked at compile time and easier to read.

Right now the switch cases 1, 3, 4 and 5 each construct an Intent with a raw string literal for the action. Case 1 uses the dial action with a tel: URI. Cases 3 and 4 use the sendto action with an sms: and a mailto: URI. Case 5 uses the view action with an http URI. The strings are correct, but nothing guards them. A misspelling would compile fine and then fail only when startActivity is called. The resulting intent would match no activity and would probably throw.

I'm replacing each literal with the matching constant on Intent: ACTION_DIAL, ACTION_SENDTO and ACTION_VIEW. The constants hold the same values, so behavior doesn't change, and the URIs and the startActivity calls stay exactly as they are. I'm not extracting a helper or reworking the switch, because the goal is only to stop relying on magic strings. Intent is already referenced in the class, so it needs no new import. Other switch cases, like case 0 and anything outside these lines, still need a quick look for similar literals.